When a user chooses "Show card" on a hidden card and the server request fails, for example because the device is offline, the card is still marked as visible on the device. The local state then disagrees with the server. The hidden flag should change only when the server actually moves the card.

A second problem: after a subscription reload, the "subscription ended" dialog should not show up again.

In CardDetailViewModel, the move-to-group path calls the callback with the network state and then always calls walletDao().updateHidden with the target flag. It does this whether or not the request succeeded, so a failed "Show card" still clears the hidden flag locally. I'll make the local update depend on networkState being Resource.ResourceSuccess. I prefer this to reverting the flag after a failure, because the local row never holds a wrong value, even briefly.

The idle branch in the state mediator currently uses postValue. That can land after a later direct value set, so I'll switch it to setting value. In CardDetailFragment, subscriptionExpired gets a new observer on every reload, which can show the ended dialog again. I'll only add the observer when hasObservers() is false.

Tests: open card 7, save a WalletResponse with hidden true, stop the server, then confirm "Show card". After the toast appears, the hidden column should still be 1. The payment-reload test should also wait for loading to finish and then assert that no dialog is showing.